PrefManager has two readability problems. The constructor opens its SharedPreferences with a bare local integer set to 0 where the standard private mode is meant. setUserName names its parameter "email" although it stores a user name. The code should state its intent plainly so readers don't misread what is stored or how the file is opened.

The constructor declares a local PRIVATE_MODE equal to 0 and passes it to getSharedPreferences along with PREF_NAME. That works, but it hides that the value is meant to be Android's private mode. Context.MODE_PRIVATE is the framework constant for this, and it probably has the same value, 0. So switching to it should leave how the preferences file is opened unchanged while removing the unexplained literal. I'd rather use the framework constant than keep or hoist a local copy of it.

setUserName takes a String called email and puts it under KEY_name. Only the parameter name is wrong. Renaming it to name changes no behavior, and callers don't need to change because Java parameter names aren't part of the call signature. The shared editor and the commit() after the put are untouched. A quick test could store a value with setUserName and read it back through the matching getter, if there is one.